The EFT payment code passes error codes around as bare numbers. The ZVT serial protocol returns 301 when the port gives no answer, and it sends its terminal error text to the main activity's external error handler as message 304. Other terminal integrations use the same numbers, plus 202 for "no terminal found". Nothing ties these numbers to a meaning, so a typo or a drifting value fails silently and the handler shows the wrong dialog. I want every EFT error code to come from one shared, named definition, with each code keeping its current meaning.

Right now the ZVT protocol class uses plain integers in three places. Its EFTErrorNo table maps 0, 1, 2, 190, 198, 199, 200, 201 and 3001 to German messages. When the port read returns -1, the open routine closes the port and returns 301. CreateExternalErrorMsg posts message 304 with the text to MainActivity.CreateExternalErrorGuide. The handler and the callers have to guess the meaning of each number. The ZVT TCP/IP class, TapOnMobile, Jaldevan and Dojo repeat 301, 304 and 202 on their own.

The cause is that no constant ties these codes together. The fix is to route the cross-module codes through the shared define class in the main define package, which I import here. The 301 return becomes the EFT timeout constant and the 304 message becomes the EFT error constant. The other terminal classes get the same treatment so that everyone posts the same symbol. I am not keeping a private constant in each protocol class, because the point is that the error guide handler and every sender agree on one definition.

The local table is different. Its codes are interpreted only by GetEFTError, so I rewrite those entries with symbolic names (ERR_NONE, ERR_MODE, ERR_TRG, ERR_PROTOKOL, ERR_EFTCOM, ERR_COM_SEND, ERR_COMINIT, ERR_USERBREAK, ERR_TIMEOUT). They are used unqualified, so they must resolve in the scope of the nested class. I still need to check where they are declared and that each one keeps its old value. The timeout entry is odd: its key is 3001 but its text says E300. Whatever value ERR_TIMEOUT has must match what the code that later calls GetEFTError passes in, or the lookup will miss.

The main edge case is value drift. The handler in MainActivity probably switches on the literal numbers, so ERR_EFT_TIMEOUT and ERR_EFT_ERROR have to equal what it expects today. Jaldevan sends the timeout code to the guide and also returns it, with a comment warning callers not to report it twice. Keeping the value stable keeps that contract intact. The same holds for the no-device code that Dojo returns. I also need to look at how the handler's switch is written and, if possible, move it to the same constants.

A test should pin down a few things. A -1 port response should make the open routine return the shared timeout constant, and CreateExternalErrorMsg should post the shared EFT error code with its text unchanged. It should also check that GetEFTError returns the same message text for each code as before, including the timeout entry. A simple assertion on the numeric values of the shared constants would catch accidental renumbering.